The floating ball's drag handler no longer compiles. The edge-snap scroller's listener interface has a new name, and the session now answers the login question itself instead of through its auth helper. The ball still has to reset after a finger-lift snap, and only while the user is logged in.

DragTouchHandler implements EdgeSnapScroller.Listener and gets onSnapFinished callbacks. When the snap began with a finger lift (settling is true), it asks OperateSession.getInstance().getAuthHelper().isLoggedIn(), calls view.reset() if that is true, and then clears settling. That interface is now EdgeSnapScroller.SnapListener. The session class holds the user model itself and probably exposes isLoggedIn() directly, so going through the auth helper, a PopWindowController, is the wrong dependency. I keep the behaviour and only retarget the two references.

The fix does not need a wrapper or adapter. I rename the implemented interface and call isLoggedIn() on the session itself. I still need to check that SnapListener declares onSnapFinished with the same signature, and that no other implementer or caller still uses the old names. A test should show two things: a snap after a finger lift resets the view only when the user is logged in, and settling goes back to false either way.